Alipay authorization currently notifies the caller only when the result code is 9000, the success code. On failure or cancellation the caller hears nothing. Callers need every outcome delivered through the auth callback, with its code and message, so they can react to failures and cancellations too.

In AlipayAuthUtil, once the weakly held activity is confirmed to be alive, onAuthCallback is invoked only when resultCode equals 9000. Every other code is only formatted into a log string. Screens that use this utility therefore cannot tell a cancellation from a hang. I could add a separate failure callback, but the callback already carries the result code. The simplest fix is to drop the 9000 guard and invoke onAuthCallback for every result. Each caller then branches on the code itself, and the comment notes that 9000 means success. The logging after the callback stays as it is.

Edge cases: the callback is a lateinit property. Before, it was only touched on success. Now any result throws UninitializedPropertyAccessException if setAuthCallback was never called, so I update the doc comment to say it must be set before any result arrives. resultStr!! still throws on a null string, and that can now happen on failure paths too. Existing callers probably assume they only ever see success, so each one needs a look to check the code before acting. A test should cover two things: a non-9000 code reaches the callback with its code and string, and 9000 still arrives as before.